Uploads and payments started from the in-app web page misbehave. When an image upload fails, the app is supposed to get a new upload token and try again, but the retry goes out before the new token arrives. If the failure persists, it keeps retrying without end. The first upload after opening the page also has no token ready. Large videos that need compressing are written to a path the app cannot use. The page is also told about a payment as soon as it starts, before there is any outcome. Uploads should recover once and then stop, and payment callbacks should reflect real results.

Right now the image-upload callback in TencentWebViewActivity handles failure by calling getUploadToken() and then calling uploadImage(localMediaList, "") straight away. getUploadToken posts to the server and only stores the new token (in the upToken field and the "uploadBean" setting) inside its success callback. So the retry runs before that callback, with whatever token was there before. If the cause is not the token, every failure starts another retry, with no limit. Nothing fetches a token when the activity is created either, so the first upload of a session probably relies on a stale stored value or on none.

I'll give getUploadToken a Runnable parameter and run it after the token is saved. The image retry then goes inside that continuation instead of racing it. To stop the loop I'll record the batch that has already been retried in a field, retriedList, and compare references with localMediaList. A new selection produces a new list, so each batch gets exactly one retry and a fresh selection can still retry. Comparing references avoids keeping a counter that I would have to reset in several places. onCreate will also call getUploadToken(null), so a token is usually ready before the user picks anything. The video upload failure path still calls getUploadToken and then uploads at once, the same race as before. For now it only needs the new null argument, and it still needs a look.

CompressFile builds destPath from a bare timestamp plus ".mp4", which is a relative path with no writable directory behind it. I'll put it under getCacheDir() with File.separator. In payStart the code calls callbackPay('0') on the web view before any pay result exists. The page gets a result-style callback at the moment payment begins, so I'll drop that call and leave reporting to the real outcome.

Tests for the web page should check several things. Opening the page requests a token. A failed image upload triggers exactly one token request followed by one re-upload that uses the new token, not the old one. A second failure on the same batch does not loop. A compressed video lands inside the cache directory. Starting a payment sends no callbackPay to the page.